The World Weather Online parser still returns its hourly and daily forecasts in its own pair holder type. The forecast loaders (the loader chain, the composite loader and the new per-source preview data) all expect the shared forecast pair type in the weather package. So the parser's output does not line up with what its callers take. It also still reads the app context from a field on WeatherApiState under an old name. The parser should produce the same pair type the rest of the weather code uses and read the context under its current name, with no change in behaviour.

Today `parseWeatherUpdate` builds a `ForecastPairHolder` from the `util` package. On a null update, missing data or missing weather, it returns a holder with both sides null. Otherwise it fills the hour and day lists. For each day it calls `parseDailyWeatherUpdate`, which returns a holder of one `DailyForecast` and that day's hours, or null when the date is missing or unparseable or no hour can pick a day or night summary. A null day is skipped together with its hours. The wind-direction helper resolves a string id and reads it through `WeatherApiState.appContext`.

The loaders around it are moving to a single `ForecastPair` in `app.weather`. `ForecastLoaderChain` and `CompositeWeatherLoader` now import that type instead of the old `forecast` variant, and `CityWeatherData` holds one. A parser that still returns its own holder type would not slot into those generic signatures. The clean fix is to make the parser speak the same type, not to add a conversion step at each call site. I'm also following the rename of `WeatherApiState.appContext` to `context`. The cast to `Context` and the comment about needing it set before wind details are built stay as they are.

The change is type-only. The shared type must offer the same two-argument constructor and public `first`/`second` fields. `CityWeatherData` reads `forecasts.first`, so that looks right, but I'll still check that it accepts nulls for both sides. The parser's "never null, both lists null when unusable" contract depends on that. Everything else should come out identical: the null short-circuit, dropping whole days, and returning every hour of a day, including the pre-dawn ones left out of the night summary. Any other caller of `parseWeatherUpdate` or reader of `WeatherApiState.appContext` elsewhere in the project probably needs the same update. I'll search for both names, and for remaining imports of `util.ForecastPairHolder`, before removing anything.

Tests should pin these down:
- `parseWeatherUpdate(null, …)` and an update with no weather both return a non-null pair whose `first` and `second` are null.
- A day with a bad date drops both its daily entry and its hours.
- A normal response yields the expected hour and day counts.
- The result can be handed straight to the loader chain's validity check.
- With `WeatherApiState.context` set, a wind-direction detail still resolves to the right localized string.